Starting a match-time round from the organizer app still sends the old request body, built around a time and a reason. The round now needs a group count, where none means automatic, and which attendees to group ("all" or "checkedin"). Organizers need to be able to start rounds that way.

Right now requestMatchTime encodes a MatchTimeRequestBody. Its constructor takes reason first and minute second, the reverse of the method's parameters, so the positional call has to swap them. That body belongs to the old time-based flow. Publishing is moving to a round id, since MatchTimeBody now carries roundId, and MatchTimeRequestBody is being dropped, so the start request needs a body that says what the round is: minute as the group count, with null meaning automatic, and reason as the attendee scope. I could keep the old class and just reinterpret its fields, but its name and field order would keep misleading readers. I would rather declare a MatchTimeStartBody, probably next to the other bodies, with minute first so the call reads in the method's own order. The signature and the POST path stay the same, so callers don't break.

I still need to check that the callers pass a group count and "all" or "checkedin", and not a time and free text. Publishing also has to send the round id now. A test should encode MatchTimeStartBody for a concrete count and scope, and for both null. It should check the field names the server expects and how the json config treats nulls.